The song-notification scheduling in OnlineSearchTask reads settings whose names have nothing to do with notifications. It uses `showLyrics` as the on/off switch, `versionCode` as the number of days to wait, and `timeoutSeconds` as the hour of day. Anyone tuning when or whether the reminder fires would change what look like lyrics, versioning or timeout settings, and could break those meanings elsewhere. The notification settings should have names that say what they control: whether notifications are enabled, how many days must pass, and which hour they fire at. Behaviour and default values should stay as they are.

Right now the task works out `day` from `between` and sets `boolDay` to true once `day - AppConfig.versionCode` is at least zero. So the reminder is due only after that many whole days have gone by, with day 3 passing a threshold of 3 but not 4. It then goes further only if `AppConfig.showLyrics == "yes"`. When it builds `notifyTime`, it puts Calendar field 11 (HOUR_OF_DAY) to `AppConfig.timeoutSeconds` and zeroes minute, second and millisecond. The same hour setting is used again in the later branch that rebuilds `notifyTime`. The values are correct, 1 day and hour 9, but the names are misleading. `timeoutSeconds` holds an hour, not seconds, and `versionCode` has nothing to do with the build.

The fix is to rename these three fields in AppConfig. `showLyrics` becomes `notificationsOn`, `timeoutSeconds` becomes `notificationHour`, and `versionCode` becomes `notificationDays`. Every use in this task, including the log lines and comments, moves to the new names. I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave two sources for the same setting, and they could drift apart. Defaults stay as "yes", 9 and 1, so scheduling behaves the same.

The risk is other code that still reads the old names. Any other class that reads `showLyrics`, `versionCode` or `timeoutSeconds` needs a check. If something really relies on them as lyrics, version or timeout settings, those fields may have to stay as separate settings instead of disappearing. The compiler will flag every leftover reference, so I will work through each one. I am leaving the string comparison with `==` against "yes" exactly as it is, because changing it would be a separate change in behaviour. The log tags that mention `Constants.SONGS_NOTIFICATION_*` also stay as they are.

A test should fix the day threshold. With `notificationDays` at 3, a `between` of three days plus a few milliseconds schedules the alarm, and a threshold of 4 does not. It should also check that `notifyTime` has HOUR_OF_DAY equal to `notificationHour` with minute, second and millisecond at zero, in both places it is built. Finally, setting `notificationsOn` to anything other than "yes" should stop any scheduling.